Rebuilding app references from locally stored apps data reads and parses the file on whatever thread calls it, and a missing-data failure is thrown straight to the caller instead of reaching the rebuild-failure handling. The load should happen in the background, and failures should go through the normal error path.

Today rebuildReferencesFromLocalAppsData wraps the result in Single.just(loadLocalAppsData()). That argument is evaluated as soon as the method is called, before the chain is even built. The file read and JSON parse therefore run on the caller's thread, and the subscribeOn(Schedulers.io()) that follows does nothing for them. Worse, a NoDataException from loadLocalAppsData escapes as a plain throw from the method. It never becomes an onError signal, so whatever subscribes and routes errors to onRebuildAppsDataFailure never sees it.

Switching to Single.fromCallable { loadLocalAppsData() } defers the call until subscription. The read then runs on the io scheduler, and anything it throws is emitted as an error through the stream. I keep the existing observeOn(Schedulers.computation()) and flatMap as they are. Single.defer would also work, but fromCallable fits a plain value-returning call. The old comment describing the eager behaviour needs rewriting to match.

A test should make loadLocalAppsData throw NoDataException. It should assert that calling the method does not throw, and that subscribing yields an error completion.